The free server list fragment has cruft in the code that builds its server adapter. Every place that creates the adapter wraps the constructor call in a pair of parentheses that do nothing. One branch also computes the size of the server list into a local variable that nothing reads. None of this changes behaviour, but it makes the repeated adapter setup harder to scan and draws IDE "unused" and "redundant" warnings. I want these spots cleaned up so the setup reads plainly and stops adding noise, with the list still displaying exactly as it does now.

The fragment builds a new free_server_adapter in four places. Two are in the branch for an active VPN: one when VpnProfileControlActivity.isConnected() is true, and one when the check_if_vpn_connected() fallback is true. The other two are in the list-loading path: one fills response_model_from_api from shared_prefrence.getAllServers() when the list is non-empty, and the other is the else branch that reuses the list already in memory. Each site assigns the result of `new free_server_adapter(...)` inside a set of parentheses that do nothing. In the else branch, `int size = response_model_from_api.size()` is computed right after a log line and never used.

The cleanup is small. I drop the parentheses so each statement is a plain assignment, and I delete the dead `size` local. I don't add a new size call in its place, because the Log.d line above it already calls size() for its own message. Removing the local therefore doesn't change whether a null list would throw there. The log call would throw first anyway, and I'm not changing that guard here. The constructor arguments stay as they are in all four places: activity, list, countryFlagPickerScreen and getMyBestServer_Free_Servers_Free_Servers. The layout manager setup, the nested-scrolling flag and the setAdapter calls also stay the same.

I did think about pulling the four nearly identical blocks into one helper, since the code clearly repeats itself. That would be a structural change, though. The blocks also differ slightly: two wrap setAdapter in a null check on an object that has just been created, and that check is now pointless. I'm leaving that check in place too, to keep this a pure readability pass with no difference in behaviour. The same tidying is happening elsewhere in the project. Other files are dropping casts on findViewById, replacing a magic window-feature number with Window.FEATURE_NO_TITLE, and removing unused Bundles in the disconnect path. I'm keeping this file in the same spirit.

There is nothing new to test because the behaviour doesn't change. A sanity check should confirm four things. The list still fills when connected through the app's own link. It still fills when another tunnel is detected. It still fills on first load from stored servers and when returning with a list already in memory. In each case the adapter should be attached with the same layout manager and scrolling setup as before.